The tag design tokens are keyed on the wrong types. Their colour, height, padding, icon padding, shape and label style lookups take the vertical section's variant, size and icon types, but the tag composable passes its own tag size, tag icon and the variant it accepts (`AvatarTypes`). So the tag cannot get its styling from the tokens, and the two do not line up. Each token lookup should accept the tag's own types. Every existing colour and dimension should stay the same, so each tag variant and size looks exactly as it does now.

The tokens object already holds everything a tag needs. It has a Colors bundle for each variant, with activeOverlayColor, backgroundColor, labelColor and an optional borderColor. It also has a font-scaled height of 24.dp for Large and 16.dp for Small, per-size padding, a gap on whichever side of the icon faces the label, a shape, and a label text style. The problem is the key types. `colors` takes `VerticalSectionVariant`, with a Subtle and a Bold family. `height`, `paddingValues`, `shape` and `labelTextStyle` take `VerticalSectionSize`, and `iconPaddingValues` takes `VerticalSectionIcon`. None of these is what `PieTag` holds. It has a `TagSize`, a nullable `TagIcon`, and a variant that now defaults to `AvatarTypes.AvatarColor.Neutral`. The calls from the composable therefore cannot resolve against these signatures.

The fix is to retype the parameters and match branches without touching any values. The subtle family maps onto `AvatarTypes.AvatarColor`: Neutral, Blue, Green, Yellow, Red, Aubergine, Cupcake and Berry. The bold family maps onto `AvatarTypes.AvatarVariant`: Neutral, Blue, Green, Yellow, Red, Brand, NeutralAlternative, Outline and Ghost. Size becomes `TagSize.Large` and `TagSize.Small`, and the icon becomes `TagIcon.Leading` and `TagIcon.Trailing`. I could add a second set of overloads and keep the vertical section ones, but the tag would never use those. Keeping two parallel tables of identical colours invites drift, so I replace them outright.

Some branches need care because they differ from their siblings, and I want them to survive the rename intact. Subtle Yellow uses the warm overlay and `contentYellow`, while bold Yellow uses the shared overlay and `contentStrong`. Aubergine reuses `contentRed` for its label. Cupcake and Berry use the warm overlay with strong content. Outline is the only entry that sets borderColor, so the composable must still treat a null border as "no border". Ghost has a transparent background and no border. Because `colors` is a `when` used as an expression, the compiler checks that it covers every case. So it has to list every member of both nested families, assuming `AvatarTypes` is sealed. I should confirm that it has no extra members these branches would miss.

The composable changes along with this. It now calls `iconPaddingValues(icon)` and reads `iconSize` as a property. It also calls `alphaFor(enabled)` and uses `strokeWidth` for the border, so the tokens object has to expose those names. I need to check the lower part of this object for the current alpha, border and icon-size members. The shared `fontScaled` helper now takes a `Dp` and returns a `Dp`. That fits `height`, which passes 24.dp and 16.dp. The padding and icon-gap calls pass `PieTheme.spacings.small.value` and `spacings.medium.value`, so I still need to check what type `.value` has there and whether it matches the new signature. The shape function's return type, `i1.a_2`, is unclear, but it is not what this task is about, so I leave it as it is.

Large keeps 2.dp of vertical padding that does not scale with the font, while its horizontal padding and its height do scale. Small has no vertical padding and relies on its 16.dp height. I must not change these while retyping. Any previews, samples or other callers that still build a `VerticalSectionVariant` for a tag will need to move to `AvatarTypes`. I also need to search the project for anything else that calls these token functions.

Tests should pin down the variant-to-colour mapping for each branch, especially the special cases above. That means Yellow's overlay and label in each family, Aubergine's label, Outline's non-null border over a transparent background, and Ghost's transparent background with a null border. They should check height, shape and label style for each `TagSize`, and that the icon gap lands at the end for Leading and at the start for Trailing. They can also render a Large tag with an icon and check the icon test tags, since icons only appear at Large size.